The mapper tests cover movies and people, but nothing checks how TV shows and TV result pages get mapped. The show certification should be the first US content rating. Vote averages should show one decimal. A zero vote on a list item should appear as no rating, and null entries in a results page should be dropped. Paging numbers must come through intact. Please add tests that pin this down so regressions are caught.

TmdbMapperTest already exercises movie and person mapping through the shared gson and mapper instances, building entities from inline JSON strings. TV shows have no test yet. I want one test that goes through toTvShowDetails with a TvShowComplete and through toTvShowPage with a TvResultsPage. The rules for content ratings and list vote averages are easy to break without anyone noticing. The project's existing style suggests compact tests that feed small JSON fragments and compare lists of values, so I follow that and need no fixtures or extra helpers. Only the two entity imports are needed.

For the details case, the content ratings list a GB entry first and then two US entries, "TV-MA" and "TV-14". Certification should be "TV-MA", which checks both the country filter and first-match order. A vote_average of 8.04 should format to "8.0". For the page case, I include a 0.0 vote, a null element, and 6.96. I expect the results to be null and "7.0". That assumes the mapper drops null results, which I still need to confirm in the mapper. Finally I check page, firstPage, lastPage and totalEntries as 2, 1, 4 and 70. That confirms firstPage is always 1 and lastPage comes from total_pages.